In the parts report and the operating report views, the local variable named myUserID does not hold a user ID. It holds the SQL text that looks up a user's name. The misleading name makes the per-row lookup harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In the report-building method of PartsReportView, each cursor row builds a query string, "select name from operatingUser where ID = " followed by the row's operatingUserID. That string is stored in myUserID and passed to databaseOperating.select. If the resulting cursor has a row, its "name" goes into the map under "userName"; otherwise that key is left out. The name myUserID suggests an integer ID rather than a query. That makes it easy to misread, especially next to mySelectAll, which already follows a "mySelect…" pattern for query strings. I'll rename it to mySelectUser so the two query strings read consistently.

This is a pure rename, so the query text, the select call and the missing-user handling all stay the same. operatingReportView declares the identical trio and does the identical lookup, so I'm renaming it there too to keep the two views matching. I need to check that every use inside each method is updated so both still compile. No new test is needed. Existing report output, including rows with no matching user, should be unchanged.